The "add more" invoice screen no longer fits the shared button adapter it uses. That adapter now builds its rows from invoice source info entries rather than a raw list of `InvoiceAddType` values. The screen still passes the enum list straight into the adapter and reads clicked items back as enums, so it breaks.

The screen should show the same two groups of buttons as before. Those are scan, take picture and manual input, then WeChat, Alipay and mail. Each button should keep its icon and title, and tapping it should still open the matching flow.

Today `InvoiceAddMoreActivity` fills `mList` with scan, take-picture and input types and `mThirdList` with WeChat, Alipay and mail. It hands each list to `new AddBtnAdapter(list)`. The click listener casts `adapter.getItem(position)` straight to `InvoiceAddType` and passes it to `jumptoActivity`. `AddBtnAdapter` has been reworked to work on `AddInvoiceSourceInfo` items, apparently with a no-arg constructor and `setList`. So both the construction and the cast in the listener no longer match.

I want the screen's own notion of which buttons exist to stay as `InvoiceAddType` lists. `jumptoActivity` and its login check are written against the enum, and I don't want to touch the navigation logic. So I convert at the boundary. A small static helper maps each type to an `AddInvoiceSourceInfo` built from `type.getIcon()`, `type.getTitle()` and `type.name()`. The last two constructor arguments are passed as null. What they hold is unclear to me; probably optional fields that only other entry points fill in, and I should check the model to be sure null is acceptable there. I considered changing `jumptoActivity` to take the info object or a string. But that would spread the string type through the navigation code for no gain.

On click, I recover the enum with `InvoiceAddType.valueOf(info.getType())`. This round-trips cleanly only because the type string is always `name()`, which `valueOf` matches exactly. Anything else in that field, such as a display string or a server-provided code, would make `valueOf` throw. So the helper must remain the only source of items for these two adapters. The double-click guard and the item-click wiring stay as they are.

A test should confirm that each adapter holds entries in the same order as the enum lists, with matching icons and titles. It should also check that clicking each position resolves to the original `InvoiceAddType` and reaches the same branch of `jumptoActivity` as before.